When a picture-book video has finished and the user taps the play/pause button, the icon changes but the video does not start again. Tapping play after the end should replay the current video. Loading failures are also silent: the spinner stays up and no network error appears.

Today the play/pause click handler checks `readersPlayerview.isPlaying()`. If the player is not playing it calls `onResume()`. The existing comment says `onResume` skips the player once playback has finished (`playState` 1) but still swaps the icon, so the user sees a pause icon over a stopped video. I'll add a branch for `playState == 1` ahead of the plain resume. It resets `playState` to 0, clears `isStop`, reloads with `prepVideoSny(currUrl, page)` and sets the pause icon. I won't change `onResume` itself, since other callers, probably lifecycle ones, depend on it ignoring a finished player.

Two related issues need fixing too. When `prepVideoSny` throws, it only prints the stack trace, so the loading view never goes away. The catch block should call `showNetError()` and `hideLoadingView()`. In `play()`, the path where the view is null calls `initPlayerView()` without ever assigning `readersPlayerview`. I should take it from `playerBinding.readersPlayerview` first; whether `playerBinding` is always non-null at that point still needs a look. A test should cover three cases: tapping after completion reloads `currUrl`, a prepare exception shows the error and hides the loader, and `play()` with a null view ends up with the view assigned.